In the cash payment dialog, if the cashier first types enough cash and then lowers the amount below what is due, the screen shows "not enough". The returned change amount, however, is still the earlier value. Callers then receive change that does not match the entered cash. When the cash is short, the result should carry no change amount.

Right now updateChangeAmount computes calc and formats it. When calc is below zero, it only sets changeView to the cash_not_enough string and leaves changeAmount alone. So changeAmount keeps whatever the last non-negative calculation wrote, and the doc comment even describes that. If the cashier enters 100 against 86.5, changeAmount becomes "13.50". If they then edit it down to 50, the view says not enough but changeAmount is still "13.50", and buildResult hands that stale value back. Clearing changeAmount to null in the negative branch makes the value follow what the cashier sees.

I'm choosing null rather than a negative number or the "not enough" string. Null already means "no valid change" for callers, which the old comment noted. The empty-input and out-of-range paths near the top of the method still need a look, since they may leave changeAmount untouched. Both doc comments change to describe the new behaviour. A test should enter enough cash, then too little, and assert that the result's changeAmt is null. Exact payment should still give "0.00".